On both the AR and AP aging report options screens, turning "show detail" off clears the bill-date sort option in the saved options and hides its switch. The switch itself still shows checked, though. When the user turns detail back on, the sort switch reappears looking on while the stored option is off, so the screen misleads the user about how the report will be sorted. After detail is switched off and on again, the bill-date sort switch should show unchecked, matching the stored setting. This should hold on both the AR and the AP screens.

In both ARAgingReportOptionsActivity and APAgingReportOptionsActivity, the branch that runs when detail is turned off calls setMiBill(false) on the options singleton and sets switchSortByBillDate to GONE. The switch's own checked state is left as it was. When detail comes back on, the switch is probably made visible again with its stale checked state, so the UI and the stored options disagree. The model is right and the view is wrong.

The smallest fix is to uncheck switchSortByBillDate in the same branch, right next to setMiBill(false), on both screens. I could instead re-sync the switch from the options whenever detail is turned on. That would spread the logic across two branches, and the comment in each activity already puts the clearing at the moment detail goes off. Keeping the view change beside the model change keeps them together. Something still needs checking: setChecked(false) may fire the sort switch's change listener. If it does, that listener would most likely call setMiBill(false) again, which is harmless, but the handler's actual behaviour needs a look.

The test should follow what the user does. Build the activity with Robolectric, click detail on, click the sort switch on, then click detail off and on again. After that, assert that the sort switch is not checked. It should also assert that the singleton's bill flag is false. That accessor is getMiBill on the AR options and isMiBill on the AP options. A shared helper can take the Activity, find switchShowDetail and switchSortByBillDate by id, perform the clicks and return the sort switch's checked state. Then one test per screen covers AR and AP with the same steps.

One edge case is that the singletons persist between tests. The existing setup and teardown in this test class probably reset state, but it is worth confirming that detail starts off, because the first click is meant to turn it on.